The shop map has several related glitches. After repeated refreshes, marker icons that finish loading late from an earlier request still get added to the map, mixing old shops with new ones. The loading spinner does not always stop when loading ends. When the shop response is unusable or fails to parse, the screen listening for the result is never told, so it can hang in a loading state. The map should show only the current results and always finish loading cleanly.

Each refresh cancels every HttpPostFromServer in shopsAsynTasks, but the list is never emptied, so it keeps growing and old tasks get cancelled again on every later refresh. I'll clear it right after cancelling. The stale markers come from loadImage: the ImageLoader callback calls addShopsMarkerToMaps whenever a bitmap arrives, even if shopsList has since been replaced by a newer response. I'll capture the current shopsList reference when the load starts and have onLoadingComplete return early if shopsList no longer points to that same object. This relies on each response assigning a new list instead of changing the old one in place, and I still need to confirm that. I prefer this over cancelling the image loads, because ImageLoader requests are not tracked per refresh here.

stopLoadingAnimator only calls clearAnimation, which does not stop the frame animation running on id_loading_iv's background. I'll cast the background to AnimationDrawable and call stop(). That assumes the background is always an AnimationDrawable; the layout needs a check. In the response handler, the listener only hears loadFinish on success. I'll call loadTimeout in the non-success branch and in the catch block, each behind a null check, and keep the existing "数据解析错误！" toast. Tests should cover a late image callback after a refresh (no marker added), a bad response and a parse failure (loadTimeout fires), and the spinner stopping.